In the EMF model, several references that pair with a reference on the other class behave as one-way links. On TransmissionProvider, adding a Flowgate to `flowgate` or a TransmissionProduct to `transmissionProducts` does not update the matching back-reference on that object. Going the other way, changes made on the Flowgate or product side do not show up in the provider's lists either. The two ends drift apart, and code that navigates from either side gets inconsistent answers. Both ends of each pair should stay in sync automatically, whichever side is edited.

At present `getFlowgate()` builds a plain `EObjectResolvingEList` for feature 34, and `getTransmissionProducts()` does the same for feature 37. These lists have no notion of an opposite, so an add or remove never calls back into the target object. `eInverseAdd` and `eInverseRemove` handle only feature 40 (`getFor()`) before falling through to super. So even if a Flowgate tries to maintain its side, the provider has no case to receive the update for 34 or 37.

The fix follows the same pattern already used for feature 40. The flowgate reference is many-to-many with Flowgate, so it gets `EObjectWithInverseResolvingEList.ManyInverse`, pointing at opposite feature 44. Transmission products have a single-valued opposite, so they get the plain `EObjectWithInverseResolvingEList` with opposite feature 10. I then add cases 34 and 37 to both inverse methods, calling `basicAdd` and `basicRemove` on the respective lists, so that notifications arriving from the other end land without bouncing back. I could instead keep the resolving list and patch the opposite by hand in client code, but that bypasses EMF's notification chain and would have to be repeated everywhere. The same treatment is going into the other classes that share these opposites, such as CapacityBenefitMargin, TransmissionReliabilityMargin and FTR. The Flowgate and TransmissionProduct impls probably need matching inverse handling too, and the generated feature IDs have to line up with the package.

A test should add a Flowgate to a provider and assert the provider appears in the Flowgate's opposite list. It should also remove the Flowgate and check both sides are cleared. For products, setting the product's provider to a new provider should remove the product from the old provider's list and add it to the new one.